Across the Robolectric suites, every test launches its activities directly and nothing closes them when the test ends. Screens stay open after their test and can bleed into the next one through shared app state, background work or leftover UI. Each activity a test opens should be reliably shut down when that test finishes, so the tests stay independent.

Right now SimpleMainActivityTest, like AppStartTest, HomeFragmentBannerTest, GoOnWatchViewTest, MySettingActivityTest and EditUserInfoTest, builds its screens with Robolectric.buildActivity(...).setup() and keeps the controller only as a local. No test tears those activities down on success, and helpers like MySettingActivityTest.open() return only the activity, so the controller is lost entirely. Closing them in each test body would be repetitive, and it would be skipped whenever an assertion fails partway.

I want one shared entry point in TestSupport, open(cls, intent), that builds and sets up the activity the same way and also records the controller. A matching closeScreens() then destroys whatever was recorded. Every suite calls closeScreens() from an @After method, so cleanup runs even when a test throws. GoOnWatchViewTest passes null where it used to pass no intent, so open has to accept that. Some screens are already paused and stopped by the test itself, as editScreen is, so closing must cope with controllers in any lifecycle state. It should also probably reset its list so that one test's screens never carry over into the next. A check that the activity is finishing or destroyed after the teardown would pin this down.